Calls for reload results, HTML pages, carts, comments, city lists and similar data all go through `ImageLoader`. That name hides what the class really does and misleads anyone reading the worker tasks. Callers should reach these general app helpers under a name that says what they are.

Today `ReloadTask` sends reload type 1 and type 2 through `ImageLoader.loadReloadResult`. Each call passes the activity, the reload target, either the reverse or the order param, and `false`, then stores the result on the view. Any other type stores nothing, so the later check reads the earlier result. The same static class also serves logging, page fetches, cart and address loading, comment posting and deletion, module pages, city lists and image URL building. So "image loader" is the wrong label for it, and the fix is to move callers to a suitably named helper class.

I could keep `ImageLoader` as a thin forwarding alias. But that leaves two names for one set of methods, so I'd rather update every caller in the same pass. In this file only the two `loadReloadResult` calls change. The arguments, the switch on type and the fall-through behaviour stay exactly as they are. Other tasks need the same rename, and remaining references across the project still need a search. The build compiling cleanly is the main check. Beyond that, a test should confirm that types 1 and 2 still pass the reverse and order params respectively.